The script details screen's presenter no longer matches the APIs around it. Its view interface now lives under the com.app.caltebex forms package. The add-script activity, the purchase flow and the script interactor now expose clearer, named entry points. The presenter should build against these. Opening "add new script" should pass the script id with an empty list of extras. The purchase offer should pick the last suitable pack. The screen should load the script together with its purchase state, so the details it shows reflect whether the script is purchased.

Today the presenter imports PositionsView2 from the old sexkeeper forms package. openAddNewScript calls AddNewScriptActivity.Companion.createIntent$default with a bit mask of 4 so the third argument takes its default. The purchase branch hands PurchasePackActivity a pack chosen with CollectionsKt.H, a name whose meaning is unclear. The first attach subscribes to interactor.get(scriptId). The sibling presenters are moving the same way. ScriptsPresenter already calls createIntent with null and an empty list, and switches to loadScripts().subscribe. PositionDetailsPresenter moves its view import to the caltebex package. So this presenter needs the matching changes.

For the add-script intent I call createIntent directly with the context, scriptId and CollectionsKt.emptyList(). Spelling out the empty list makes the intent visible and matches ScriptsPresenter, instead of leaning on the mask-based helper. The comment above still talks about mask 4, so it probably needs rewording. For the pack I use CollectionsKt.last(list) so the pick is explicit. last throws on an empty list, so I still need to check whether getSuitablePacks can emit an empty list on this path.

Loading moves to interactor.getScriptWithPurchaseState(scriptId). That method still needs a look on the interactor side, to confirm it exists and emits ScriptModel just as get did. Injection still runs before the subscription, so interactor is not null at that point. The consumer that sets the title, count, background and list stays the same. A test should pin down three things. openAddNewScript starts an intent carrying scriptId and an empty list. The purchase path passes the last element of the suitable packs. Each ScriptModel emitted by the new interactor call updates the view state's title.